The cached ad configuration is read back with different rules from the ones used on the live cloud response. Because of that, an ad entry restored from local storage can end up with different field values or defaults from the same entry freshly fetched. Loading stored config should give exactly what the cloud fetch would have given, so ads behave the same offline and online.

Right now `load` in AdCloudConfigStore pulls the JSON string from prefs and rebuilds each `AdCloudInfo` by hand with org.json's `optString`, `optBoolean`, `optLong` and `optInt`. It uses its own defaults, such as `adType` falling back to "default". AdCloudApi already has its own Gson-based `toTypedAdInfo` for the network response. That leaves two separate mappings of the same fields that can drift apart, in defaults, type coercion and new fields. I don't want to patch the store's copy to match. I'd rather have it reuse the fetch path's converter. So I make `toTypedAdInfo` internal instead of private, parse the stored string with Gson's `JsonParser`, and map each element through it inside `with(AdCloudApi)`.

`toTypedAdInfo` returns a nullable result, so I use `mapNotNull` and an entry it rejects is skipped rather than failing the whole list. A non-array or malformed string still throws inside `runCatching`, so it is logged and gives an empty list as before. An array element that isn't an object also throws in `asJsonObject`, which empties the whole load. That is worth a test. Tests should also check that a stored entry loads equal to what the API conversion yields, including a missing `adType`. The org.json imports may no longer be needed here, and I still need to check whether `save` uses them.